The reply-thread screen for topic comments has several small bugs. While the first page of replies is still loading, scrolling to the bottom can start a second, overlapping request. Cancelling the @-mention user picker goes through an exception instead of being treated as no selection. The cursor can land in the wrong place after a mention is inserted. If sending a reply fails, the loading dialog stays up and the send button stays disabled. The reply target may also linger after a successful send. Reply loading, mentions and sending should all behave predictably.

In the fragment, `loadData` fetches the next page of replies. The `isLoading` guard exists to stop scroll-triggered loads from overlapping, but the first call from the view setup never sets it, and the comment there even admits a bottom scroll can start a second request. The simplest fix is to have `loadData` set `isLoading` itself. That way every caller is covered, not just the scroll listener. I'll reword the comment to match. The sibling reply fragment has the same gap, so I'll give it the same treatment, and its field doc should now say that loadData sets the flag.

In `onActivityResult`, a cancelled picker hands back null `data`. The code calls `getSerializableExtra` on it anyway and depends on the surrounding catch to absorb the failure. I'd rather treat null data as a null user list, so the existing `users != null` check just skips it. When inserting mentions with focus, the selection uses `index`, but the offset that matches the insertion is `inputIndex`. I'll switch to that so the cursor lands after the inserted text. Whether `index` means something else here still needs a look.

In the send path, `onError` only shows a message. Since the loading dialog and the disabled `btnSend` are only undone elsewhere, probably in the success path, a network failure leaves the UI stuck. I'll hide the dialog and re-enable the button in `onError` too. On a 200 result the input is cleared, but the `relayMap` entry for `commentAuthorId` is kept, so the next reply could still carry the old target. I'll remove that entry alongside clearing the text.

Tests should check four things: a bottom scroll during the first load doesn't start a second request; a cancelled picker leaves the input unchanged without an exception; the cursor position is correct after inserting two mentions; and after a failed send the button is enabled and the dialog is gone.